The session object that this secure-element connection wraps has had its methods renamed. This connection class still calls the old names: `closeSession`, `isSessionOpen`, `initialize`, `openSecureElement`, `setSelectFlag`, `transmit` and `removeApplet`. As a result it no longer builds against the current session API. The connection needs to work with the session's current method names. Opening, closing, applet selection, command transmission, uninstall and the open-state check must all behave exactly as they do today, so callers of the connection see no difference.

Every interaction this connection has with its session goes through the session's methods. Closing ends the session, marks `connectionOpen` false, reads the chunks and writes them to the store. `loadState` sets the session up with `KeyMaterial2.getThirdKeyMaterial()` and the stored state, then opens the secure element, but only when the session is not already open. Selection passes `selectFlag` before calling `selectApplet`. Non-local APDUs are forwarded to the session. Uninstall removes the applet through the session. `isConnectionOpen` assigns `seed` three times and then asks the session whether it is open. The session type now exposes those operations under different names, so each call site here is out of date.

I map each old call to its renamed counterpart:
- `closeSession` becomes `clear`.
- `isSessionOpen` becomes `isReady`.
- `initialize` becomes `personalize`.
- `openSecureElement` becomes `selectFileSystem`.
- `setSelectFlag` becomes `setMode`.
- `transmit` becomes `sendCommand`.
- `removeApplet` becomes `reset`.

`selectApplet` keeps its name, so that call stays as it is. I could add old-name wrappers on the session instead, but that would keep two vocabularies alive. Updating the callers is cleaner. I leave the ordering, the surrounding arithmetic checks on `seed` and `modRemainder` (whose purpose is unclear), and the `lastResult` handling untouched.

The main risk is semantic rather than syntactic. I still need to look at the session implementation to confirm two things. First, that `reset` really performs the applet removal that uninstall relied on. Second, that `clear` leaves the session in a state where `isReady` returns false, so `loadState` re-personalizes on the next use and `isConnectionOpen` reports the connection as closed. Other connection classes probably call the same session methods and will need the same update.

Tests should cover these cases:
- An open–close–reopen cycle, checking that state is re-loaded from the store.
- A forwarded APDU returning the session's result.
- The select flag reaching the session before `selectApplet`.
- Uninstall leaving the connection reported as not open.